AdDetail can only be read. Code that builds an AdDetail from the other ad model (AdvDetail) has no way to fill in its fields, so it cannot produce one. Every AdDetail field should be writable so that conversion can build a complete object.

Right now AdDetail only has getters, such as getDisplayTime, over its fields: advId, advType, picUrl, netType, clickUrl, time, canSkip, showCountDown, startTime, endTime and displayTime. The conversion in AdvDetail creates a result and calls setAdvId, setAdvType, setCanSkip, setClickUrl, setPicUrl, setNetType and setTime on it, so AdDetail needs a matching setter for each field. I'm adding one plain setter per field, with the same types the fields already use: int for the ids and flags, String for the URLs, long for the times. A constructor that takes every field would also work, but the conversion assigns fields one at a time, and simple setters match the existing getter style.

The click URL field is clickUrl, while AdvDetail calls it linkUrl, so I'm also changing AdvDetail to read getClickUrl and to write with setClickUrl. AdvDetail keeps time as an int and casts between int and long in both directions, so very large values could be cut off there. That cast is not something AdDetail changes. I should also check whether the conversion sets startTime, endTime and displayTime. A test should convert a model both ways and check that every field survives, especially that the link/click URL maps correctly.